Live games never offer their video. The game page cannot tell which video providers the server enables, and it never receives the game's stream address, so the video area stays unused even for signed-in users with a balance. The server already sends both pieces of information. The app should act on them so that a live game's video plays and can open full screen.

The socket reply handler routes each reply by its rid in a switch. It handles profile (24) and currency (75) replies, but nothing listens for the video address reply (47) or the enabled-providers reply (78). On the config side, isVideoIdExist always returns false, so no provider ever counts as enabled, and DataController never gets a video URL to hand to the game page. I'm adding two cases to the switch. The 47 case stores data's "url" through DataController.setVideoUrl. The 78 case reads the "details" array into a List<String> with the existing Jackson MAPPER, through a TypeReference, and passes it to a static setter on AppConfig.MainConfig. I make it static because the config object may be reloaded while the server sends the providers only once a session. The alternative of keeping the list on the current config instance would lose it on reload. Each new case needs its own break so the flow doesn't fall into the next case.

Alongside this, SportTypeManager has to become the video stream host, with the radio buttons, the animator and the streaming view. The test should open a live game and wait until the video URL arrives. A signed-in user with a balance should then see the stream start with the expected URI and be able to go full screen, while a guest should be refused.